Several activities, including Place, still wrap every findViewById call in an explicit cast to TextView, WebView or ImageButton. With a current compile SDK these casts are redundant and the IDE and lint flag each one. The aim is warning-free, cleaner view lookups with no change in behaviour.

In Place, onCreate looks up the title TextView, the WebView stored in web, and the back ImageButton through findViewById, casting each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and a source of redundant-cast warnings. I drop the casts and let inference pick the type. The assignment to the web field also works, because the field's declared type drives the inference.

If the view with a given id isn't really that type, the failure still shows up at runtime as a ClassCastException, so behaviour doesn't change. The project probably has to compile against API 26 or later for this to build, so I'll check that before anything else. Walk and Main use the same pattern and get the same edit. There is no logic to test. The app should compile cleanly, and each screen should still inflate and wire its title, WebView and back button.